The wallpaper code in the gallery activity is harder to read than it needs to be. The permission request code from the rationale dialog is a bare 2, with a comment explaining that it matches the write-storage constant. The API-level check is a bare 9. The chooser intent has a vague name. Several calls fetch the activity title string and then ignore the result. The goal is to clean this up without changing behavior: same permission flow, same version branching, same chooser launch and fallback. That way future edits to the wallpaper path don't rest on magic numbers or misleading leftovers.

In the wallpaper menu branch, requestCode is set to the literal 2. A comment says this is fine because 2 equals MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so onRequestPermissionsResult handles it in the same branch. That link lives only in a comment. If someone renumbers the constant, the rationale-dialog request quietly falls into the wrong callback case. Referencing the constant directly makes the tie explicit, and the comment can shrink to the part that still matters: the dialog request shares the callback branch.

The export-and-chooser path is gated on Build.VERSION.SDK_INT >= 9 || WallpaperFallback.isChooserSupported(). Nine is GINGERBREAD, so I'll write Build.VERSION_CODES.GINGERBREAD. The comparison stays >=, so the boundary is unchanged. The companion content activity is getting the same treatment: its < 9 check becomes GINGERBREAD and its >= 8 check becomes FROYO. Keeping both files on named version codes keeps them consistent.

The chooser built by Intent.createChooser is called localIntent. I'll rename it chooserIntent, combining the declaration and assignment, with the NEW_TASK flag and the startActivity call kept as they are. There are also three getString(R.string.Gallery124373_activity_title) calls whose results are never used. One sits in the chooser block, one comes after the inputStream close inside the ActivityNotFoundException fallback, and one comes after the close in the direct-set path. In the catch path it is a bare expression statement. The other two assign to an activityName local that nothing reads. Dropping them has no observable effect beyond skipping a resource lookup. I'll confirm the string resource is still used elsewhere before considering removing it too. It probably is, as the activity title.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior. A denied-then-rationale permission request should arrive in onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and apply the photo at selectedItemId. On API 9 and above, the chooser should still launch with FLAG_ACTIVITY_NEW_TASK. When no ATTACH_DATA handler exists, the direct fallback should still run. An IOException should still clear wallpaperSetPending and show the failed_to_set_wallpaper toast.